The static login callbacks on the login and signup screens are named doneserver and stopserver. That reads as if they start or stop a server, when they actually update the UI after a login attempt. Rename them so the names say what they do. Keep the behaviour the same.

Right now rxsem and dsfdsf each have a pair of static callbacks, doneserver and stopserver. MelodyService calls them depending on waiting and ok, after checking that the matching activity is not null. The success one resets the button, shows the state and then opens MainActivity and finishes the screen. The failure one shows the text, and any string containing "401" becomes the wrong-password message. So the names describe the server, but the methods are about showing a login result. I'll rename them showLoginDone and showLoginFailed in both classes, since both are driven the same way and should stay parallel.

This is purely a rename. Signatures, bodies and the 401 check stay untouched. Besides the method declarations I have to update the MelodyService call sites and the comments that name the callbacks, meaning the class Javadoc in rxsem and the static-field comments in dsfdsf. I still need to search the project for any other caller or reflective use of the old names. There's no new logic to test. A build plus a login success and a wrong-password attempt on each screen should confirm that the wiring still reaches the right method.